Opening a second text-entry dialog from EditText_FD.getInstance changes the dialog that is already showing. Every call hands back the same object and rewrites its request code, title and text. Each call should yield an independent dialog so that concurrent or back-to-back dialogs keep their own arguments.

Right now getInstance fills a Bundle with ARG_REQUESTCODE, ARG_TEXT and the title. It applies that Bundle to the static mFragmentDialog, which is created once at class load, and returns that same object. Any second caller gets the fragment that may already be attached. Its arguments get replaced, and setArguments on an already-added fragment probably throws or at least mixes up request codes in the listener callbacks.

The smallest fix is to create a fresh EditText_FD inside getInstance as a local variable with the same name, so the rest of the method stays as it is. I'm leaving the static field alone for now. It is no longer returned, and the doc comment on it should say so. Removing it is a later cleanup once I've checked that nothing else uses it. A test should call getInstance twice with different request codes and check that the two objects are distinct and each keeps its own arguments.